The goods-sales screen, like the other csdata statistics screens, still depends on the old refresh-layout packages and calls the refresh layout through single-letter methods such as I, t, N, O, w and L. It also uses a toast helper class that no longer matches the project's utility. The screen should build against the current SmartRefreshLayout artifact and the project's toast utility. Disabling refresh and load-more, attaching the listeners, finishing refresh/load-more and the empty-result toasts should all keep working as they do today, and the code should be readable.

GoodsSalesActivity sets up a SmartRefreshLayout in setupList, finds it by R.id.refreshLayout_srl and right away calls I(false) and t(false) on it. It then registers an OnRefreshListener through N and an OnLoadMoreListener through O. The refresh listener resets pageNo to 1 and the load-more listener increments it. In onSucceed and onFailed for request 1 it calls w() and L(). Its imports come from the com.scwang.smartrefresh.layout package for the view and from bare refreshapi, refreshconstant and refreshlistener packages for RefreshLayout, RefreshState and the listeners. Toasts go through ToastUtils.showToast. Nobody can tell what I, t, N, O, w and L mean without checking another source, and the bare package names don't match the artifact we want to depend on.

The fix is to move to the com.scwang.smart.refresh.layout namespace (the layout itself plus its api, constant and listener subpackages) and use that library's named API. The named methods have to do exactly what the letters did, or behaviour changes without anyone noticing. Going by call order and context, I(false) and t(false) disable load-more and refresh, so they become setEnableLoadMore(false) and setEnableRefresh(false). N and O take the listener types, so they become setOnRefreshListener and setOnLoadMoreListener. w() and L() are the pair called on both success and failure, so they become finishRefresh() and finishLoadMore(). The order stays the same everywhere. I still need to confirm the arguments are right, because swapping enable-refresh with enable-load-more would compile and run while silently inverting behaviour.

The sibling screens AchiGMActivity, InviteCSCountAreaActivity and GoodsSalesByProvinceActivity follow the same pattern with the same letter calls and the same imports. Doing all of them in one pass with the same mapping is better than wrapping the old calls in a local helper, which would only keep the unclear names around. The toast helper changes from ToastUtils to ToastUtil in the same sweep. I need to confirm that ToastUtil.showToast takes a Context and a String, matching the current calls. The picker imports (pickerbuilder and pickerlistener) are outside this task and stay as they are in this file.

The empty-result logic depends on the new RefreshState enum having the same Refreshing and Loading constants, and on getState() returning it. If the list is empty while refreshing, the screen shows "暂无数据". If it is empty while loading, it decrements pageNo and shows "没有更多数据". Otherwise it shows "暂无数据" when pageNo is 1. That logic stays as it is. The only thing to check is that the enum identity comparison still holds, which it should, since both getState and the constant now come from the same package.

Other screens probably still import the old packages. The build file needs the new SmartRefreshLayout dependency, and layout XML that names the view class by package probably needs updating to com.scwang.smart.refresh.layout.SmartRefreshLayout. If it isn't updated, findViewById would return a view of the wrong type and crash at inflation or on the cast. I'll search the project for every remaining reference to the old packages and to ToastUtils before I finish.

A test should check that after setupList both refresh and load-more are disabled, and that a successful response, an empty one and a failure all leave the layout in a finished state rather than stuck refreshing. With an empty response during loading, pageNo should step back by one and the "没有更多数据" toast should appear. With an empty first load at pageNo 1, "暂无数据" should appear.